The harness that launches an app and steps through it with -Dclick can tap views by id or text, and also text that a view draws itself, such as a table cell. It has no way to reach the markers on an AMap 2D map, though. A marker is not a view, so it never appears in the printed view tree and no click step can touch it. Flows that begin by tapping a place on the map therefore can't be driven or checked. The tree dump should show where each visible marker sits on a map, and a click step named `marker` (with `#N` to pick one) should tap a marker where its icon is drawn.

Today the dump prints one line per view. That line carries its id, its text, and the text the view draws, and then it walks the children. Click targets are resolved by `find`, which collects matching views into `found` along with a touch point in `at`. A MapView contributes nothing beyond its own box, because its markers live inside the map's model and are not views at all. Nothing ever asks the map where it put them, so a tester cannot see a marker and cannot aim at one.

I'll add one helper that, given a view, returns the screen points of its markers, and use it in both places. For a view that is not a MapView it returns an empty list, so the dump loop and the extra branch in `find` cost nothing elsewhere. For a map, I take `getMap()`, go through `getMapScreenMarkers()`, and project each marker's position with `getProjection().toScreenLocation`. That projected point is the anchor, the place the marker stands for, and the icon usually sits above it. Touching the anchor itself might miss the icon, so I also compute a middle: the anchor's y minus half the first icon's height. The helper returns x, the anchor y, and that middle. The dump prints x and the middle, and `find` adds the float[] it gets from the helper to `at`. Whatever consumes `at` probably reads the first and last values as the point to touch, and this still needs a check. Reusing `found` and `at` means `#N` and the existing tap code work for markers without a new path.

Edge cases come next. A marker that is hidden, or whose point falls outside the view's width or height, is skipped. Otherwise a tap could land off the map or on a neighbouring view. The bounds test uses x and the icon middle, because that is where we touch. The helper assumes every marker has at least one icon, via `getIcons().get(0)`, which is worth keeping in mind. Matching is by the literal name "marker", so a view whose id or text is "marker" would mix with real markers. I accept that. The class javadoc needs a line describing the new step.

A test should load a layout with a MapView and a few markers, one of them off screen. It should confirm that the dump lists only the visible ones with the expected coordinates. It should also check that `marker#2` delivers a tap at the second marker's icon middle and fires the map's marker click listener.